In SpotaController, some local variable names mislead the reader. In getLibraryPaths, the HCI library file path and its parent directory are called dllPath1 and dllPath2, as if they were two alternative library paths. In the firmware loading routine, the tools directory is held in a variable called extension, and the .bin file name is called firmwareName2. Please give these locals names that say what they hold, so the firmware upload and library lookup code is easier to follow. Behaviour must stay exactly the same.

getLibraryPaths resolves the hci_lib bundled file through AbstractMain.getResourcePath and wraps it in a File. It returns a list of that full path followed by the file's parent directory. The names dllPath1 and dllPath2 hide that the second entry is a directory. I'll call them dllPath and dllDir. I'm keeping the list order and the raw ArrayList type as they are, since callers probably rely on the first entry being the file and the second its directory.

In the firmware loader, extension actually holds ToolSettings.TOOLS_DIR and is only used to build toolPath, so toolsDir is the honest name. firmwareName2 is firmwareName with "hex" replaced by "bin", so binName describes it. Its value is unchanged, including that String.replace swaps every occurrence of "hex" in the name, not just the extension. Renaming is not the place to change that. The order of processArgs must stay the same: toolPath, fileDir, firmwareName, then the bin name, followed by the optional size when sizeToLoad > 0. loadhex.bat probably reads these by position.

All of these are method locals, so nothing outside these two methods needs to change, and no other file is touched. I considered moving the bin-name derivation into a helper, but that goes beyond a rename. A test, if one is added, should check that getLibraryPaths still returns the file path and then its parent, and that the argument list passed to the upload script has the same values in the same order as before.